The chat screen can only show messages. Tips, the free-plan entry and hints need to appear in the same list. Re-sending an item with the same key should update it in place, not duplicate it, and this must work from background threads. The input field also needs a maximum length that the view model can set.

Right now ChatUiState keeps the message entries and can replace an entry by index. It also has postToMain, which runs work on a main-looper Handler. There is nowhere to hold the other list items. So I am adding a SnapshotStateList of AdConfig3 items, which lets Compose recompose when the list changes. I am adding an upsert on it that matches by key, because a refreshed tip or hint should replace the one already shown. A plain add would stack copies. Callers on worker threads should not touch a snapshot list directly, so a companion method routes the upsert through postToMain. If the list somehow already holds two items with the same key, indexOfFirst replaces only the first one.

I am also adding a MutableStateFlow<Int> for the input's maximum length. Its name, pageIndexValue, is unclear, so the doc comment carries the meaning. It starts at 0, which probably limits the field until the view model sets a real value. The view model and the list UI still need wiring to push these items and render them. Tests should pin down three things. Two adds with the same key leave one item holding the latest value. Distinct keys append in order. The posted add lands on the main thread.